The retry-internet button in the image detail screen's dialog passes the clicked View into ImageDetailActivity.onRetryInternetClick, even though the handler has no use for it. The call should send only the activity and the dialog, so the handler's contract shows what it actually depends on.

ActivityClickRouter dispatches on an action index. For case 2 it casts target to ImageDetailActivity and payload to Dialog, then calls ImageDetailActivity.onRetryInternetClick with those two values and the clicked View v. The handler probably ignores v, because retrying only needs the activity and the dialog it dismisses. I am narrowing onRetryInternetClick to the activity and the dialog, so this call site has to drop v to keep compiling. The other cases still pass v, and I leave them alone.

This is part of a wider cleanup. OpenImageClickListener is also losing its Adapter_SelectedImg default branch, which leaves only the ImageDetailActivity share path. I still need to check that no other caller of onRetryInternetClick passes three arguments. A test should confirm that clicking the retry button for action 2 still reaches the handler with the same activity and dialog, and that the retry and dialog behaviour is unchanged.